The account details screen needs to open the page that manages a linked external profile. That page's address is the profile's own URL with the service's access token added. The screen's view model also has to be buildable from the accounts component.

Today the account details view model takes its auth-URL use case from the `provider` package. The accounts component now needs to build `AccountDetailsViewModel` itself with a plain no-argument instance. So I'll define the use case next to the view model, in the details package, and drop the `provider` import. Its invoke zips two sources. The first is the profile fetched from `profile/ExternalSystems/$profileId` through `RestRequest` and read as a JSON object. The second is the token from `AuthService.getToken(service)`. I wrap the token call in `Single.fromCallable` so it runs on subscription rather than when the use case is invoked. A `TokenUrlCombiner` hands both values to `AccessTokenUrlBuilder.builder`.

Edge cases: `service` may be null. If the token comes back null, `fromCallable` will probably fail the Single rather than pass null into the cast. A response that isn't an object fails in `asJsonObject`. Either way the error should reach the view model's subscriber and not crash the screen. The component wiring also has to pass the archive, config, tracker, auth providers, hotspot manager and a `LibraryAuthorizer`. A test should check three things: the produced URL carries the token, the request hits the right profile id, and failures in either source come out as an error.